Publishing a donation always shows "发布成功" and closes the form as soon as the HTTP request succeeds, even when the server rejects the submission. Users think their donation was posted when it wasn't. The form should close with the success message only when the server confirms success. Otherwise it should stay open and show the server's own message.

In SendDonateActivity, the upload callback's onSuccess treats any delivered response as a successful publish. It toasts "发布成功" and calls finish() without reading the body. The backend reports its outcome inside the JSON body, with a responseCode field and a message field. A transport-level success therefore says nothing about whether the donation was accepted. I'll parse response.body() with fastjson into a HashMap. I'll check "1000".equals(map.get("responseCode")), so the code is compared as a string and a missing field counts as a failure rather than crashing. Only in that case do I toast and finish. Otherwise I toast (String) map.get("message") and keep the activity open so the user can fix the form and retry.

There are open edge cases. A non-JSON body would make the parse throw, and a numeric responseCode would fail the string comparison. Both need a look against the real backend. A test should pin down two things. On a rejected submission the activity is not finishing, the toast shows the server message, and the donation table does not grow. On an accepted one it finishes with "发布成功".